When a grid slide-in panel's properties hold a non-numeric value for the visible maximum or the row number, building its view model throws and the panel breaks. It should instead use the default span count and row count, just as it does when the property is missing.

Right now `spanCount` and `numberOfRow` come from `properties?.get(...)` followed by `toInt()`. The elvis fallback to `DEFAULT_ITEM_COUNT_PER_COLUMN` and `DEFAULT_ITEM_COUNT_PER_ROW` only covers a null map or a missing key. An empty string or a non-numeric string makes `toInt()` throw `NumberFormatException` during construction. The comment above those lines even states this behaviour. The fix is to switch to `toIntOrNull()`, so a bad value turns into null and lands on the same defaults. I prefer that to wrapping the code in try/catch, because it matches the existing elvis pattern and keeps each assignment to one line. I'll also rewrite the comment.

`itemCountOfGroup` is still `spanCount * numberOfRow`, so with the defaults it stays 4. A zero or negative number still parses and passes through, and this change doesn't cover that. Tests should check that "abc" and "" give the default values, that a valid number like "3" is still used, and that a missing key still gives the default.